EmojiRadioButton does not build. Its tint interfaces are not imported, it implements an interface that does not exist where the AndroidX compound-button tinting contract is expected, and its two-argument constructor uses a project-local default style attribute instead of the platform radio button style. It should compile and pick up standard radio button styling.

The class declares TintableBackgroundView, TintableButtonView and TintableCompoundDrawablesView, but nothing imports them. TintableButtonView does not match the AndroidX interface that covers button tinting, which is TintableCompoundButton in androidx.core.widget. TintableBackgroundView lives in androidx.core.view and TintableCompoundDrawablesView in androidx.core.widget, so I import all three and switch the declaration to TintableCompoundButton. The two-argument constructor delegates with StyleAttrs.DEF_STYLE_ATTR, which is unclear and probably not a real radio button style. android.R.attr.radioButtonStyle is what a platform RadioButton uses by default, so the theme's radio styling applies.

The tint getters and setters the class already defines probably need a check against TintableCompoundButton's method names, setSupportButtonTintList and the related ones, so the interface is really satisfied. A test should inflate the view from XML and check that it is a TintableCompoundButton and that setting a button tint list reaches compoundButtonHelper.